When the company database cannot be reached, the report screens give no explanation. This covers outstanding debtors and creditors, ledgers, registers, closing stock and the detail screens they open. They show an empty or half-built screen, so the user cannot tell a network problem from "no data".

Every report and detail screen should show the same "Unable to connect server ...: Please connect after some time..." alert that sign-in already uses. Two related problems also need fixing. Loading a report should not leave database sessions open on the server. Typing in the ledger search box should not change the shown list from a background thread.

The report activities load their data in an AsyncTask. In jfLedgerSummaryRv and jfRegisterMonthly, doInBackground declares the Connection inside the try block and never closes it. It sets success to false when the connection is null or an exception is caught, but onPostExecute ignores success entirely. It dismisses the progress dialog and builds whatever adapter it has. A dead server therefore produces a blank list and nothing else. The register screens open one connection per load and leave it open. On a real server this probably piles up sessions as users move between months.

The fix in each loader has two parts. First, I hoist the Connection variable above the try so a finally block can close it whenever it is non-null, swallowing any exception from close. Second, onPostExecute starts with a check: if success is false, it calls alert.showAlertDialog with the existing "Unable to connect server ..." / "Please connect after some time..." pair. The alert belongs in onPostExecute rather than doInBackground because it must be built on the UI thread, and onPostExecute still runs even after the null-connection path has called finish().

In jfStockListSummaryRV, ledgerHmListMain starts out null. A failed load can therefore leave later code, such as the search filter, working on a null list, so it should start as an empty ArrayList. The outstanding summary screens and the detail screens reached from ledgers, stock, registers and creditors probably have the same loader shape. They still need a look so that each one closes its connection and raises the alert.

The ledger search filter has its own problem. I suspect jfLedgerList_CustomAdapter's performFiltering writes to the list the adapter is displaying. performFiltering runs on the Filter's worker thread, so the visible list can change underneath the RecyclerView before publishResults. The work should stay inside the FilterResults, and only publishResults should swap the shown list.

The tests should pin down each of these.
- **Filter test:** the ledger test reaches into mAdapter through ReflectionHelpers, calls performFiltering with "kulk" directly, and asserts the recycler still shows 4 rows. The existing search assertions (1, then 4, then 1) then confirm that filtering through the UI still works.
- **Sessions test:** the register test waits for server.openSessions() to reach 0, polling up to 100 times with a 20 ms sleep, and fails with "connections left open" otherwise. It needs `throws Exception` for the sleep.
- **Unreachable-server test:** a new test first opens ledger, stock, sales-register and supplier-outstanding screens while the fake server works. It clicks the first row of each and captures the detail Intents. It then binds a ServerSocket on port 0, records the port and closes the socket, so nothing is listening there. It points gvVar.gv's connection string at that port.
  - Next it clicks outstanding debtors, ledger debtors, sales register and closing stock from the menu, and also reopens each captured detail Intent.
  - For every screen, a helper records the latest alert before opening and asserts a different one appears afterwards, using the class name as the failure message. It then checks the exact alert text.

Comparing against the previous alert matters. Several screens raise the same message, so checking the text alone could pass on a stale dialog. Capturing the detail Intents before breaking the connection string is what lets the detail screens be tested at all, because with no data there would be no rows to tap.